Each game's tests carries its own copy of helpers that read which card image a view shows and what a card's face should be. The Cardoku test works out the expected face by running the game's own `assignImage`. A wrong mapping there would therefore pass unnoticed. The Cardoku test should share the common helpers the other game tests use, and its expected faces should be derived independently of the code under test.

Today the Cardoku test has a private `shown(ImageView)` that reads `getCreatedFromResId()` from the view's drawable. It is called with a cast `findViewById`. To check that a picked grid card turns face up, the test builds a throwaway `ImageView`, runs `game.assignImage(game.matCard[1][1], face)` on it and compares the two results. That is circular: if `assignImage` maps a code to the wrong drawable, both sides agree and the test still passes. NumberPlumber and FishCardGame have the same pattern with their own copies of `shown`, `face` and `click`. `MainActivityTest` is gaining shared versions. Its `face(int)` resolves the drawable by name from the suit*1000+rank code through the app resources, so it does not consult the game at all. Its `shown(Activity, int)` looks the view up by id.

I'll drop Cardoku's local `shown` and call `MainActivityTest.face(game.matCard[1][1])` and `MainActivityTest.shown(game, id)` instead. That covers the face-up check and the two `back1` checks, one for a wrong pick and one after restart. One small behavioural difference: the shared `shown` returns 0 for an image with no drawable, where the old helper would throw. That is fine for these assertions, because they expect real resources. After this, the `ImageView` import here is probably unused and needs a look. The test should still pin down that a correct-suit pick shows the real face, a wrong-suit pick stays `back1` with the "Wrong! Try Again" toast, and a restart returns the grid to `back1`.